When isha (or any prayer) falls after midnight, for example in Bern on 21 June 2026 with Muslim World League at 00:06, its time lands on the start of the same date. It then comes before maghrib. It should fall on the next day, so the widget and the alarms order prayers correctly.

Today `at(hours)` turns zone hours into minutes of day with `PrayerWidgetHelper.hoursToMinutes` and adds them to midnight of `date`. The comment on the helper I'm relying on says it only yields the time of day. So hours of 24 or more (isha past midnight in summer at mid latitudes) wrap back onto this date's early morning, and isha ends up before maghrib. Negative hours would likewise land on this date instead of the day before. I'll add a day offset of floor(hours / 24) on top of the minutes. The offset is nudged by the same half minute the rounding uses, so 23:59.7 (which rounds to 00:00) also moves to the next day instead of giving today's midnight. I chose this over unwrapping inside `hoursToMinutes`, since that helper is probably used by other callers for display. NaN still gives null.

A test should pin down Bern, 21 Jun 2026, MWL, Shafi: isha near 00:06, on the 22nd and after maghrib. Other callers that assume all times share the date, such as the next-prayer scheduling, probably deserve a look.